The reward reporter's send methods for exposure, reward, click and request crash with a NullPointerException when they receive a null ad bean. Each method already seems built to handle a missing bean: it falls back to an empty parameter map and skips the order id. But the debug log and the event JSON still dereference the bean unconditionally. A missing bean should not take the app down. These methods should tolerate null by logging something readable and still sending a report with an empty event, the same way the parameter handling already degrades.

In sendReward, sendClick and sendRequest, the first statement is HttpClient.debug with chain.toString() or bean.toString(). A null argument throws there, before the null-aware line that builds params is ever reached. The exposure method doesn't call toString first, but it and sendReward and sendClick all build the event with new JSONObject(bean.getStatusMap()) unguarded. So even past the log, a null bean throws at that point. The surrounding code plainly expects null, since it uses the ternary to pick a new HashMap and the if (bean != null) guard around order_id. The crash comes only from these few leftover dereferences.

I'll switch the debug calls to String.valueOf(bean), which prints "null" rather than throwing, so the log stays informative. For the event JSON I'll follow the existing ternary style: an empty JSONObject when the bean is null, otherwise the status map as before. Returning early on null is the other option I considered. I'm rejecting it because the current structure clearly intends to still send a request with empty params, and changing that would alter what reaches the server. The smaller fix keeps behaviour identical for non-null beans. Per its comment, sendRequest carries no event JSON, so it only needs the logging fix. I still need to check the rest of sendRequest below the order_id guard, and the caller side, for other dereferences.

A test should call each send method with null and assert that no exception is thrown. It should also check that the "event" param is the serialized empty object "{}" for exposure, reward and click, and that no "order_id" entry is present. A second case with a real bean should confirm order_id and the status-map event are unchanged.